The option row and the text field's placeholder decoration are built from the same content-lambda class as a lot of unrelated id-based cases. That class now carries two ways of being constructed and two special branches. These two pieces of content should sit with the other editor panel content used by the option picker, the name list cell and the icon thumbnail. They should render exactly as before, and the id-based class should go back to a single, uniform form.

Right now `Widgets` wraps `new ContentLambda(value, placeholderValue, colors, 1)` as the text field's decoration and `new ContentLambda(list, num, onSelect, 0)` as the row passed to `ScrollableColumn`. To support that, `ContentLambda` has a second constructor that stores `first`, `second` and `third` and maps the kind to class id 9 or 10. Its dispatch then sends those ids to `optionRow` and `textDecoration`, while every other case only sets `$r8$classId` and nulls the captured fields. That mix is the problem. I plan to move both bodies into the shared editor-panel class. It already takes captured arguments plus a kind: kind 2 is the name list's selectable cell and kind 7 the icon thumbnail. I keep kinds 0 and 1 so the two call sites here only change the type they construct. The `composableLambda` keys (1949851893, 416210080) and the composer flags stay untouched, so recomposition identity does not change. Afterwards `ContentLambda` drops the extra constructor, fields and cases 9/10.

The option row treats a pair option as (value, label) and anything else as text reporting its index. `Fields` now builds indexed label pairs itself instead of passing the raw options. Other `OptionList` callers still need a look. Tests should pin down that the selected chip is the one whose value equals the selection, that clicks report the value, and that the placeholder appears only while the value is null or empty and a placeholder exists.